The activity that restores saved server and profile lists from preferences relies on three separate anonymous type-token classes, `TelaF15$18`, `$19` and `$20`. Their names are unclear, and all three describe the same list-of-maps type. The code should be easier to follow and should not depend on them. Loading servers, raw profiles and the rebuilt profile JSON must keep working exactly as today.

Right now the three Gson `fromJson` calls each build a type token from a separate class. These are `TelaF15$18`, `TelaF15$19` and `TelaF15$20`, each constructed with `this`, and they feed `serverList`, `rawProfiles` and `profileList`. The comment above the calls says the subclass exists to carry the generic element type past erasure. Since all three targets are lists of string-keyed maps, I can replace the three classes with one static nested class in this activity that extends Gson's `TypeToken` of `ArrayList<HashMap<String, Object>>`. I also need to import `TypeToken`. Making it static means it no longer holds a reference to the activity, so the `this` argument goes away. One shared type also reads more clearly than three numbered classes.

I still need to check that `serverList`, `rawProfiles` and `profileList` are declared with types compatible with `ArrayList<HashMap<String, Object>>`. I also need to confirm that nothing else in the project refers to the `$18`–`$20` classes, so those files can probably be deleted as part of the related changes elsewhere. The deserialization result is the same generic type, so behavior should not change.

A test should load stored JSON for both preference keys and the rebuilt profile string, and assert that the maps come back with the same keys and values. It should also cover an empty preference string, which is the default in `getString`; that result is unchanged.